Animated stickers, meaning images made of several pictures, play as a single frozen picture in the composition instead of cycling through their frames. The renderer only drives decoders for video and sound cuts, so an image cut never changes once it is drawn. Each picture of an animated image should show in turn in the cut's texture, each lasting the image's per-picture duration and looping, following the timeline time on playback and on seeks. Resources should be freed when the cut is closed. Single-picture images should behave as they do now.

Right now, when the composition is built, only a MediaVideo or MediaAudio cut gets a source, opened through openSource. Every image cut gets a null source, as the Composition comment says ("null for a still picture"). requestFrames then skips any cut whose source is not a ready DecoderSource over a MediaVideo. So a MediaImage with count greater than 1 is uploaded once into its PixelFrameTexture and stays there. Nothing ever asks for its later pictures.

There is already a frame-stepping source for image lists: ImageFrameSource, built through SampleSourceFactory.create. It picks a picture by time, loops with a modulo, and reports bitmaps through a FrameListener. However, its factory parameters are named for transitions (frameRate, frameCountPerTransition), and requestFrame divides timeUs directly by frameDurationMs. That treats a microsecond time as milliseconds, so driven from the timeline it would advance a thousand times too fast. I will rename the factory parameters to paths, maxSize and frameDurationMs. I will also convert timeUs to milliseconds before dividing. The FrameSourceTest calls and the worked example in the comment move to microsecond values to match.

For the renderer, I want a DataSource subtype that holds the FrameSource. That way the existing sources list, close() and requestFrames can tell it apart by instanceof, the same way they handle DecoderSource. PictureSource wraps the FrameSource and reports isReady as true, so it never sets the failed flag. I open one only for a MediaImage with count > 1 whose texture is not null. A single-picture image keeps its null source and its current still behaviour. In openPictures I collect getPathAt for each index and cap the decode size with FrameTexture.queryMaxTextureSize(). I pass image.duration / 1000 as the per-picture duration in milliseconds, because duration is in microseconds.

The listener fires off the GL thread, so the upload has to be posted to textureRenderer. There it sets the texture layout to the new picture's width and height with a full unit crop, stores the bitmap and calls updatePixelData. Resetting the layout each time matters because the pictures may differ in size or orientation. In close(), a PictureSource releases its FrameSource, just as a DecoderSource releases its decoder. The texture release path stays as it is.

In requestFrames, the continuous source time from TimelineUtils.toContinuousTime is needed for both kinds of cut, so I compute it before branching. A PictureSource then gets requestFrame(sourceUs) and the loop moves on. The video path still needs a ready DecoderSource over a MediaVideo and keeps its FrameRequest with durationUs and keyFrame. Those two settings don't apply to pictures: a seek and a playback tick land on the same picture. Negative times still wrap through the modulo correction in ImageFrameSource. The comments on Composition and requestFrames need to mention animated images.

A test should make two pictures with different orientations, 64×32 and then 32×64, with a duration of 100000 µs each. It should check that the texture starts landscape. After requesting 150000 µs it should check that the texture is portrait, since the second picture shows from 0.1 s. That pins down the µs-to-ms conversion, the picture index, and the re-layout of the texture. It should also stop the renderer so that the release path runs.